The application class still depends on in-house wrappers (BaseApplication, AppComponent, ErrorHandling) instead of the standard Dagger Android and RxJava APIs they stand for. Move App onto those libraries directly, so it matches the presenter interfaces now using AndroidInjector. Keep injection setup and the swallow-all error handler behaving as before.

Right now App extends BaseApplication and supplies its component through createComponent(), built by ComponentFactory.createBuilderFactory().create(this). onCreate() then installs ErrorIgnorer through ErrorHandling.setErrorHandler. The wrappers add nothing, and other files such as MessageListener and ConnectionListener2 are moving to AndroidInjector and AndroidInjector.Factory. So App should extend DaggerApplication and override applicationInjector() with that same factory call.

The factory probably returns a raw or wider type, so I cast it to AndroidInjector<App>. That cast is unchecked, and I still need to check that the built component really implements AndroidInjector for App. The error handler goes to RxJavaPlugins.setErrorHandler, which means ErrorIgnorer has to fit RxJava's Consumer<Throwable> type. The onCreate() comment still names ErrorHandling, so it needs updating. A test should check that App injects without a ClassCastException and that an undeliverable Rx error after onCreate() is swallowed, not rethrown.